The checkout payment view no longer matches the payment model APIs it uses. It reads the config's live flag and builds the payment confirmation with names those types don't declare, so checkout can't build. Call sites must line up again without changing environment selection or confirmation data.

Right now `PaymentMethodsView` picks the environment by reading `paymentConfig?.isLive` as a property. It also builds `PaymentConfirmation` with a named `details` argument. Probably `PaymentConfig` exposes liveness as a function, `isLive()`, and the confirmation's parameter is `rawDetails`, so both calls fail to compile. The same mismatch appears elsewhere: `PaymentNavigator` reads `it.isLive`, and `CheckoutStore` passes named arguments that don't match the helpers and state copy it calls. Those callers need the same alignment. I could add a property alias or rename the model parameter back instead. That would spread the inconsistency, so I'll fix the callers to use the declared names.

The behaviour must stay identical. A null config still short-circuits through `?.` and `== true`, so it falls back to `Environment.TEST`. Only a live config selects `UNITED_STATES`. The client-key `IllegalArgumentException` still sits outside the try and reaches the caller of draw. A test should pin down that a live config gives UNITED_STATES and that a non-live or missing config gives TEST. It should also check that the confirm listener receives the payment data and details unchanged.